When a call's argument has a type that still mentions the callee's own, not-yet-inferred type variables, for example an argument whose type uses the same generic method's variables, inference binds a variable to another variable. That yields wrong or duplicate targets. An argument type that is one of the variables being inferred should constrain nothing.

The binding routine in CompilerContext walks the formal type against the actual type. A variable takes the boxed actual, and two bindings meet in their least upper bound. An array recurses into its component, and a parameterized type recurses into the matching supertype's arguments. Today the only early exit is a null actual or one whose element kind is 11. So if the actual is itself one of the variables in the set being solved, left open in an argument's type, it gets recorded as a binding. It can then be lubbed against a real binding and pollute the result. The simplest fix is to also return when the set of variables contains the actual. I prefer this to filtering bindings afterward, because the recursion through arrays and type arguments reaches the same check at every level.

This goes with related work elsewhere. Candidate collection now drops a method overridden by another candidate, since its own type variables would otherwise give a second, equal target. Method references to array constructors now resolve too, and those to a non-raw generic type's constructors now give the qualifier's type. A test should cover a generic method whose argument's type mentions its own variables, directly and nested in an array or a type argument. It should check that no variable ends up bound to itself or to another open variable, and that the remaining bindings still come from the concrete arguments.